The banner ad field goes by different names from screen to screen: `adHolder` in MyCreationActivity and ImageEditActivity, `adController` in the gallery and image-selection screens. Give it one consistent, descriptive name everywhere, so the ad lifecycle code reads the same on every screen and is easier to maintain.

MyCreationActivity keeps its banner in a public `AdView adHolder`. In onPause, onResume and onDestroy it null-checks that field and calls pause, resume or destroy on it. The field is filled from outside the activity: UiRunnable's case 26 creates the AdView, sets the unit id, adds it to `adViewContainer`, sizes it as an anchored adaptive banner, loads a request and attaches an AdLoadListener. Other screens follow the same pattern under a different name, such as `adController` in ActVideoGallary and SelectImageActivity. Nothing is broken. The inconsistent naming just makes the shared pattern harder to see.

I'll rename the field to `adView` to match the type. Because it is public and assigned externally, UiRunnable's case 26 has to be updated with it, along with any other code that touches `MyCreationActivity.adHolder`. I'll make the same rename in ImageEditActivity, ImageEditInitTask and the `adController` screens. The null checks and behaviour stay the same, so compiling cleanly is the real check.